The manga tab fragment no longer builds against the featured header holder. Its featured host implementation uses method names that do not match what the holder's host interface declares. The activity callback it exposes is also named and documented as a search-mode flag, but the holder treats it as a one-shot "tab was reselected" signal. The session check reads as "guest" when it means signed in. On top of that, the featured pager ends up paused when the fragment resumes and running when it pauses. The fragment should compile, use names that say what they mean, and run the pager only while visible.

The fragment builds an anonymous SeriesFeaturedHolder.FeaturedHost with the methods isPagerEnabled, isMangaTab, getFavoriteSeries, getMangaTab, getFeaturedHeight and getFilterHost. The holder's interface declares different names: hasFragmentListener, isAvailable, getSeriesList, getDataSource, getHeight and getFragmentListener. The @Override annotations therefore fail, and the interface methods go unimplemented. I'm aligning the anonymous class with the interface rather than renaming the interface back. The holder's names are more general, and the holder's bind already calls them. The bodies stay as they are. hasFragmentListener still returns false. isAvailable is still the instanceof check, and getDataSource still returns the activity cast to MangaTabCallback or null, so the comment tying those two together still holds. getHeight returns featuredHeight, and the comment at the measure call should name getHeight.

The holder's getDataSource also has an unclear type, k.o, and bind calls a method f() on it. I'm changing it to return MangaTabFragment.MangaTabCallback. That means the callback's single method has to be what bind actually needs. bind only installs the pager when the call returns true, and otherwise leaves the pager's earlier state alone. isSearchEnabled describes none of that. I'm renaming it to consumeTabReset, with a doc saying it is true once after the tab is selected again. Every activity that implements MangaTabCallback has to pick up the new name. I still need to find those implementers and check that they really clear the flag after reporting it, because bind relies on it firing once.

The session check has the same naming problem. The code hides the login overlay when isGuest() is true, and the comment on the other branch describes a signed-in session. That is backwards from what the names suggest. The branch behaviour is right: a signed-in user gets no overlay, and a guest sees it until DelayedOverlayTask runs after login_overlay_time_ms. So I'm switching to MangaApplication.isLoggedIn() and fixing the comment. Other callers (settings, splash, chapter adapter) are moving to isLoggedIn in step. Any remaining isGuest caller still needs a look.

The lifecycle calls are a real behaviour bug. By the comments, resumeFeatured calls pausePager on the holder and pauseFeatured calls resumePager. onResume calls resumeFeatured, so the header stops auto-paging exactly when it becomes visible and starts again when the fragment pauses. I'm swapping the calls so onResume reaches resumePager and onPause reaches pausePager. I'm leaving the helper bodies alone to keep this change small, and updating the comments so the mismatch is plain. Renaming the helpers would be cleaner later. Both helpers must stay no-ops until the adapter and its featured holder exist, because onResume can run before the list is built.

For tests, I would pin down these things. After onResume the holder's pager is resumed, and after onPause it is paused. Neither call throws when no featured holder exists yet. The overlay is invisible for a signed-in session and scheduled for a guest. bind installs the pager only when consumeTabReset returns true, and leaves the previous pager state when it returns false.